Several local variable names in the login screen views are misleading or misspelled, and that makes the layout code harder to follow. In the phone login view, the top strip height is called "camaraHeight", the input row height is a capitalised "Height", and the layout params for the rule checkbox and the confirm button carry names left over from other widgets. The sibling views have the same problem, for example "ohterLoginView". Locals should be named after what they actually hold, so the code reads correctly. Behaviour and layout must not change at all.

Right now PhoneLoginView builds its whole layout in one long method. It computes `(int) (mDevicesWHPercent[1] * 0.0376)` into a local named `camaraHeight`. That value sets the height of the top background strip and also the top margin of the phone input row. It has nothing to do with a camera. The name is probably a misspelled or stale idea, and the comment above it already describes it as the top strip height. A reader who sees `etPhoneParams.topMargin = camaraHeight` has to scroll back to learn why a camera would set a margin. I'll call it `topViewHeight`, after the view it sizes.

The row height `(int) (height * 0.129)` lives in a local called `Height`. It differs from the `height` field-derived local only by case, which is easy to misread and goes against Java naming conventions. It is shared by the phone row, the auth-code container, the auth-code edit, the send-code text, and the `setHeight` calls on both EditAndImgLayout builders. It pairs naturally with `etWidth`, so `etHeight` fits. I'll also update the explanatory comment, since it names the variable in its example ("etWidth 664 and Height 77").

Two params objects have borrowed names. `rightImgParams` holds the params for `mChooseRuleImg`, the agreement checkbox, and there is no "right image" here. `loginButtonParams` is attached to `confirmButton`, so I'll rename them `ruleImgParams` and `confirmButtonParams`. The second rename has a wrinkle. `loginButtonParams.topMargin` is read again later as the vertical padding of the `loginView` link, so that use has to be renamed as well. Otherwise the code won't compile. I'm keeping the reuse itself, because the comment says it deliberately ties the link spacing to the button margin. Renaming rather than inventing a new shared constant keeps this pass purely cosmetic.

I considered pulling these magic ratios into named constants or a helper. That would change how values flow and widen the review. The aim here is only to make names match the things they hold, so I'm staying with local renames and leaving every expression and ratio alone. The sibling views get the same treatment in this pass. SelectLoginView's `ohterLoginView` typo becomes `otherLoginView`, and its `loginButtonParams` on `registerButton` becomes `registerButtonParams`. ALoginView's `addLayout`, `textViewPhone` and `xView` become `linkLayout`, `linkView` and `spacerView`. ForgetView's `mAccountEditParams` and `loginButton` become `mPhoneEditParams` and `confirmButton`, so naming stays consistent across the views.

The edge cases are all about completeness. Every use of a renamed local has to change together, or the build breaks. I also need to make sure no new name shadows a field. Since `height` already exists, `etHeight` must stay distinct from it. I should check that `topViewHeight` and `confirmButtonParams` don't collide with any existing member in PhoneLoginView or BaseLinearLayout. That still needs a look. None of these names leak outside their methods, so callers are unaffected.

For verification, no behaviour should differ. A useful check is a layout test that inflates PhoneLoginView with a known size, for example 800 by 600. It should assert that the top strip is 22 px tall and that the phone row has a 22 px top margin. Each input row should be 664 by 77, and the confirm button 103 px tall with a 3 px top margin. The login link padding should match that margin. Beyond that, a clean compile and an unchanged screenshot are enough.